When a database connection cannot be obtained, through either JNDI or a plain JDBC driver, the connection manager only logs the failure and hands back a null or unusable connection. The caller then fails later with a confusing error. Callers should get an SQLException at once, one that names what went wrong.

Today getJNDIConnection catches the lookup failures, logs them, prints the stack trace and returns connection whatever its state. That can be null, or a connection that is already closed. getSimpleConnection does the same with the SQLException from connecting: it logs the connection string and carries on. The caller only finds out when it first uses the connection. I could have callers check for null, but every caller would need the check, and a closed connection would still get through. It is better to fail at the source.

In the JNDI path I keep the existing logging. After the try block I check for a null or closed connection and throw an SQLException that names dbf.getDatasourceContext(). In the simple path I rethrow the caught exception after logging it, so the original cause is kept. Both methods now declare throws SQLException. Callers such as NorvoNex.connectionToDatabase must declare or handle it, and other callers probably need a look too. A failure to load the driver probably still falls through in the simple path, and that is worth checking. A test should confirm that a bad connection string throws instead of returning null.